After the invitee selection screen is unbound once, binding it again leaves it dead: title changes, search and broadcast state updates are never delivered. The loading overlay also disappears when it should be shown, and unbinding leaves the broadcast controller bound. The presenter should survive repeated bind/unbind cycles, show the overlay when asked, and release the controller on unbind.

Each bind builds a fresh CompositeDisposable and hands it to a long-lived holder, bindDisposables or stateDisposables, via set(). But unbind(), and the state reset path that also calls broadcastController.unbind(), call dispose() on those holders. The holders are probably SerialDisposable-style containers, and disposing one is terminal: any later set() disposes the incoming group at once. So after the first unbind or reset, every new subscription is cancelled as soon as it is made. I want the holders to stay reusable. Clearing and then adding the new group does that: clear() disposes the old group but leaves the container usable. This means the field declarations have to change to a type with clear() and add(), such as CompositeDisposable, and I still need to check them and any other uses in the file. Calling clear() before add() keeps the old behaviour of disposing the previous group when a new one replaces it.

Two smaller fixes belong here too. setOverlayVisible(true) sets the overlay to GONE, so it never shows; it should be VISIBLE, while false stays INVISIBLE. And unbind() never unbinds the broadcastController that bind() binds, so I add that call. Tests should pin down bind, unbind, bind again with streams still delivering; reset followed by a new state bind; the overlay visibility for both flag values; and that unbind reaches the controller.